The lab, radiology and pharmacy job tests pass without proving much. The pharmacy order test only covers the night path, so nothing checks that a day-time order goes to the central pharmacy when that pharmacy is open. The lab request test orders a single exam, so a request with several exams could lose all but one on screen unnoticed. The radiology test only compares the viewer address and never opens it. I want each test to check what the user actually gets: the right pharmacy, every ordered exam listed, and a viewer page that shows the selected study.

Today `j41OrderFromThePharmacyAfterReLogin` expects the stored `commande` to carry kind "nuit". That is probably only because the fake server's `depot` records have no opening hours, so the app treats every pharmacy as closed and falls back to the night route. The day-time path, where the order goes to an open pharmacy, is never run. Before opening the screen I'll set `heures` on each depot record: "0-24" for the one whose `codeDep` is "99", and an empty string for the rest. The order should then be stored with kind "centrale" and `etage` "99". This relies on two things I still need to confirm. First, that `AppHarness.server().records("depot")` returns the live records and not a copy. Second, that the app reads "0-24" as open now and an empty value as closed. Making only the central depot open also makes the target unambiguous.

The lab request test picks only "Glycemie" and looks for "Examen: GLY". I'll pick "Proteine C reactive" as well and require both "Examen: GLY" and "Examen: CRP" in the screen texts. That catches a list that keeps only the first or only the last exam. `List.of` needs `java.util.List`, so I have to check the imports. The stored-record check still only looks for GLY, and adding CRP there would tighten it further.

For radiology the test compares the viewer intent's data string with the server's base URL plus "/viewer/1.2.40.0.1". That proves the address is built correctly but not that it leads to anything. I'll open the address with a plain `HttpURLConnection`, which works because the test runs on the JVM. The test should expect a 200 response and a body containing "Echographie abdominale", the description of the selected study. The harness server has to serve that path with the study's details, so the fake server probably needs a matching handler, and that is worth a look.

Taken together, these tests pin down three things: the destination pharmacy and floor for a day-time order, every requested exam listed after saving, and a viewer address that resolves to the chosen study. None of them changes app code, so any failure they expose points to real behaviour in the app or gaps in the harness.